Two problems in the inter-bank beneficiary list. First, when a fragment instance is detached and later resumed, the branch-picker broadcast receiver is not registered again, so branch choices stop reaching the screen. The add-beneficiary screen's bank receiver has the same problem. Second, a shared beneficiary whose bank name is missing shows "null" in the shared text. The receivers should work again after re-attachment, and the shared text should show the English bank name when the main name is absent.

Right now onDetach unregisters the FillBranchReceiver but leaves the receiver field holding it. onResume only creates and registers a receiver when the field is null. So if the same fragment instance comes back after detaching, it keeps a stale reference and never re-registers, and "my.choice.branch" broadcasts are lost. The fix is to null the field right after unregisterReceiver in onDetach. That matches the null-check guard onResume already relies on, and the step-2 path that also nulls it keeps working. I considered unregistering in onPause instead, but that would change the register-once-across-resumes design, so I'm not doing it. FragmentNewInterBenListAdd has the same guard around bankReceiver and "my.choice.bank", so it gets the same treatment, and I'll update the comments in both fragments. A test should detach, re-attach and resume one instance, then check that a broadcast is received.

Separately, the share text joins info.BankName directly, and a null value turns into "null" in the string. I'll use BankNameEn when BankName is null. If both are null, "null" still appears; whether that can happen needs a look at the data source. The branch suffix logic stays the same.